Printing a label from an order detail screen is hidden inside a generic overflow menu whose icon has no label, next to unrelated actions. The top bar should instead offer clear, labelled "Paylaş" and "Yazdır" actions. Under "Yazdır", the user picks how to print: the system printer (HTML label), a Bluetooth thermal printer, or an A4 service receipt. The label test that relies on the company's default template has to follow the new path.

Today the default-template label test opens the order detail and calls topBarIcon(3). That helper collects clickable nodes with no text, keeps those on the same row as the topmost one, sorts them left to right, and clicks the fourth, which is the overflow menu. The test then clicks "Etiket Yazdır". The top bar is being reorganised, with labelled share and print buttons and a print menu whose entries include "Sistem Yazıcı (HTML)". Once that happens, a positional index means nothing, so topBarIcon is being deleted from EditOrderJobsTestBase.

I'll reach the button by its content description: click "Yazdır", then "Sistem Yazıcı (HTML)". That is sturdier than counting icons and doesn't break when icons are reordered. The rest of the test stays as it is: it waits for RecordingPrintManager to record a job and checks that the last loaded page contains "Raf etiketi" plus the order number, which proves the company's default template was applied. I also need the onNodeWithContentDescription import and an updated doc comment. PrintJobsTest and the edit tests need the same treatment, using "Düzenle" for the edit button.